The document-download test drives MainActivity.downloadFile directly, so it never proves that tapping a document row in the drawer starts the download. The test should go through the drawer: tapping the "House rules" entry should save the file under its template's own name and open it in the image viewer.

The current test starts the app with startApp(1), casts to MainActivity, and calls downloadFile twice. The first call fetches "logo" and checks that ralderel_logo.png appears and that an ImageFragment is on top. The second call passes template 501 and checks for ralderel_document_501.png. Both calls go around the UI, so nothing ties a drawer row to template 501. I want one scenario that begins with startMain(), taps the "House rules" row through tapDrawerRow, and waits for ralderel_document_501.png. This assumes that row maps to template 501, which I still need to confirm in the drawer setup. The logo path is a separate concern and leaves this test.

For the assertion, I will wait for top(main) to become an ImageFragment, not call idle() and assert once. The fragment transaction probably lands after the file write, so a single check right after the file appears could be flaky. The return-count assertions also go away, since a tap returns nothing to check.